With VFX turned off, the force lance pushes and pulls ships much harder than with VFX on, because the force comes from the weapon's nominal damage and not from a per-frame amount. Both modes should apply the same frame-scaled force, so the visual setting doesn't change gameplay.

When `showVFX` is false, the beam plugin takes the gameplay-only branch. That branch computes `maxDamage` from `beam.getDamage().getDamage()`, which is the weapon's nominal damage and does not depend on `amount`. It is applied every frame, so the push/pull force is far larger than intended and also varies with frame rate. The VFX branch below this one is probably already frame-scaled, which is why the two modes disagree. I'll make this branch compute `computeDamageDealt(amount) * 2f` so it scales with frame time, which the comment says this branch currently does not. I still need to check that the VFX path uses exactly this expression, and copy whatever it does if it differs.

The rest of this branch stays as it is: `halfDamage` is still half of `maxDamage`, and the hull-size distance threshold still decides pull versus push. The stale comment about nominal damage needs updating. A test should check that for a given `amount`, the push/pull value is the same with VFX on and off.